The data-binding implementation for the expandable site-issue layout, along with its sibling expandable layout bindings, refers to types and calls with unclear names (`c`, `e_2.f`, `j_2`). These do not read as the data binding library's public API and probably do not resolve against it, so the classes are hard to follow and may not compile. I want these bindings written against the library's documented types: the binding component type, the included-layouts type and the standard TextView text adapter. The goal is that they build cleanly and can be maintained without guessing. Runtime behaviour must stay exactly as it is.

Right now `CustomDprExpandableSiteIssueLayoutBindingImpl` imports `androidx.databinding.c` and `androidx.databinding.l.e_2`. It declares `sIncludes` as `j_2`, and both constructors take a `c` as the binding component. When `dirtyFlags & 0x3L` is non-zero, `executeBindings` pushes `quantityText` and `titleText` into `tvQuantity` and `tvTitle` through `e_2.f`. The intent is clear from the shape of the calls: a binding component parameter, an included-layouts descriptor passed to `mapBindings`, and a text setter on a TextView. The names simply aren't the library's. The fix is to use `DataBindingComponent`, `IncludedLayouts` and `TextViewBindingAdapter.setText` in their place.

I could add local aliases or wrappers named `c` and `e_2` so the existing calls keep working. That would lock meaningless names into the project, though, and the same mismatch also appears in the sibling impls for the child, vendor, measurement-sheet and inventory layouts. Switching to the real types everywhere is the cleaner option. Nothing else changes: the five-slot `mapBindings` call, `sViewsWithIds`, the casts in the private constructor and the `0x3L` dirty mask all stay the same.

There is one detail I need to check. In this file `sIncludes` is typed as a bare `IncludedLayouts`, while the vendor, measurement-sheet and inventory files qualify it as `ViewDataBinding.IncludedLayouts`. The bare name should resolve as a nested type inherited through the superclass chain, but it is worth confirming that it compiles. Other generated pieces that may still refer to the old names, such as a binder mapper, still need a look. A test should inflate this layout, bind an `IssueCategorySiteIssueVM`, and check that both TextViews show the humanized title and the quantity text. Above all, the module has to build.